The home screen keeps its Firebase listeners attached after it is closed. Also, every time the student record changes, for example when notifyCounter updates, it attaches yet another listener on the notifications node. Old listeners pile up, keep running against stale counters and keep touching views of a dead activity. The notification dot is also decided wrongly: the last notification checked wins, so a newer unread one earlier in the list can be hidden. The wanted result is that the screen holds exactly one live notification check, drops everything on close, and shows the dot whenever any notification is newer than the counter.

Right now Home attaches an anonymous ValueEventListener to myRef for the student details and never keeps a handle to it. Inside its onDataChange, it attaches a fresh anonymous listener on myRefDBn, with one branch for when notifyCounter exists and another for when it doesn't. Each student-data change therefore adds one more notification listener, each with its own captured notifyCounter. None of them is ever removed, so they outlive the activity and fight over binding.isNotify. Within one notification callback, the loop sets VISIBLE or GONE on every child, so only the final child's comparison against notifyCounter sticks.

I'll hold the listeners in fields, userListener and notifyListener, since addValueEventListener returns the listener it was given. In the user callback I remove the previous notifyListener before attaching the new one, in both branches. That keeps exactly one live check, tied to the current counter. In onDestroy I detach both. Guarding against the list is simpler than a flag like "already attached", because the counter value changes and the listener has to be rebuilt with the new value anyway. For the dot, breaking out of the loop on the first nid greater than the counter makes "any newer" win. GONE still gets set by the non-matching children seen earlier in the loop, but it is overwritten as soon as a newer one is found. The empty-children case simply sets nothing in that branch, as it does today.

MyWallet has the identical pattern and gets the same treatment. There the user listener sits on myRefn.child(userSID), so removal must use that same child reference. A test should change notifyCounter several times and assert that one listener stays registered. It should also check that the dot shows when a newer nid precedes older ones, and that nothing fires after the activity is destroyed.